The upload dialog leaks database connections and file handles. Every query opens a fresh connection but closes it only when everything succeeds. When a query or the upload fails partway, the connection stays open. The file being uploaded also stays open, even after a successful insert.

On top of that, if loading the topic list fails, the list just comes up empty with no explanation. Every connection and file should be released whether the operation succeeds or fails. A failed topic load should show a visible red message in the dialog, so users can tell an error from an empty category.

In Frame3 the pattern repeats four times. The dialog loads a driver, gets a connection from `DriverManager` into a local declared inside the `try`, prepares and runs a statement, and calls `ConnPrepared1.close()` as the last statement of the `try`. The four places are `load_data`, the used-space query, the category id lookup and the upload insert. Any exception between `getConnection` and that final `close` jumps to the catch and the connection is never closed. That covers a bad path, a failed `rs.next()`, a parse error on `se_xrisi` or a failed insert. The upload block also opens a `FileInputStream` on the chosen file. Nothing visible ever closes it, on any path.

The catches add a second problem. `load_data` swallows everything with an empty catch, so a database error looks exactly like a category with no subtopics. The used-space query at least falls back to `se_xrisi=0`. The lookup and insert catches show `jLabel11` and return, and those early returns are another reason the trailing `close()` never runs.

My fix is to hoist the connection variable, and the stream in the upload case, out of the `try` and initialise them to null. Then I close them in a `finally`. I'm adding a small static helper on `module` that takes an `AutoCloseable`, checks for null and swallows any exception from `close()`. Because it takes `AutoCloseable`, one method handles both the JDBC connection and the `InputStream`. Frame1 and Frame4 have the same leak and can share it. I'm choosing this over try-with-resources because it leaves the existing catch blocks and early returns untouched. Those blocks set labels and return, and I want that behaviour exactly as it is. It also fits the upload branch, where one connection variable is reused. Within the same `else` branch I declare a single `ConnPrepared1` before the category lookup. The lookup's `finally` closes it, and the upload block then assigns a new connection to the same variable and closes it in its own `finally`.

The edge cases matter. If `Class.forName` or `getConnection` throws, the variable is still null, so the helper has to tolerate null. On success the connection gets closed twice: once by the existing explicit `close()` and once in `finally`. JDBC allows a second `close()` on a closed connection as a no-op, and the helper swallows any exception anyway. The `return` statements inside the catches still run `finally`, so the failure paths are covered. Closing the connection should also release its statement and result set, so I don't track those separately.

For the message, `jLabel12` becomes red and `load_data` clears it at the start, so a reload after an earlier failure doesn't leave a stale error. On failure it shows "Λάθος στη φόρτωση των θεμάτων". I'm not adding a message to the used-space query. Its fallback to zero is already deliberate. Frame4 gets a matching red label, with the text "Λάθος στη φόρτωση των καταχωρήσεων" on failure. Frame1's login handler gets the same `finally` treatment, and its connection variable has to start as null for that to compile.

To test this, I'd force `getConnection` to fail, for example with an empty `module.URL`. `load_data` should then show the red text without a NullPointerException, and a later successful load should clear it. I'd make the insert fail on purpose and confirm the selected file is no longer held open, which on Windows means it can be deleted or renamed right away. Then I'd repeat the failing operations many times against the server and check that the open connection count stays flat.